When the HPRT 360 printer reports a status byte with only bit value 2 set, the status decoding reports result code 1 instead of 2. So the listener gets the wrong error for that printer state. Status byte 2 should map to code 2, and the other statuses should keep their current codes.

In `Hprt360Printer`, the status byte is decoded by a chain of assignments in which the last matching mask wins. The line that tests mask 6 uses `!= 0`, so it fires whenever bit 2 or bit 4 is set. That means a byte of 2 first gets result 2 and is then overwritten with 1. The comment even records this ("status 2 ends as 1, not 2"), but it is not the intended mapping.

I am changing that test to `(status2 & 6) == 6`, so it only fires when both bits are present. I could delete the line instead, since the mask-4 line already yields 1 whenever bit 4 is set. Keeping it with an exact-match test states the intent and changes only bytes that have bit 2 set without bits 4 or 8. I also need to correct the comment so it matches the new behaviour.

A test should pin these mappings:
- 2 gives 2.
- 4 and 6 give 1.
- 1 gives 16.
- 9 gives 4, because the mask-8 line still overrides.
- 0 still goes to `onPrintSuccess`.